The tips screen no longer fits the rest of the app. Its Google Pay code uses unclear short names in place of the wallet library's own classes and methods. It still calls the old Google Pay and keyboard helpers, which have been renamed. It sets the title through an appbar view that has been renamed. Its back button calls a router method the other screens no longer use. The screen should build against the current helpers, layout and libraries, with no change in behaviour. It should still check Google Pay readiness, pay and send the tip, and go back.

Today `TipsFragment` builds its payments client in `onCreate` through `q_2.a(...)`. The options come from a builder chain `a_3().b(1).c(1).a()`, and the field's type is `B2.n_2`. The readiness check gets JSON from `GooglePayHelper.instance.readyToPayRequest()` and wraps it with `B2.f_2.C1`. It calls `u(...)` on the client and listens with `c(...)`. `onReadyToPayResult` takes an `A2.i_2<Boolean>` and reads it with `q(b_2::class.java)`. The payment path works the same way, through `B2.k_2`, `B2.b_2.c` and `B2.j_2` with `E1()`. These names say nothing about what they do. From the call order they are the Wallet entry point and its options builder, the payments client, the task, the request and payment data types, and the helper that resolves the task. `b_2` is the exception that is caught.

Several things in the tips code have changed, so the fragment no longer matches what it calls. The Google Pay helper is now `app.media.GooglePayRequestBuilder`, which is called directly with no `instance`. Its readiness method is now `createIsReadyToPayRequest`, and `extractToken` keeps its name. The keyboard helper is `utils.KeyboardUtils`, and its `hide` takes a non-null view. The appbar's title view is now `toolbarTitle`; `TipsReceiptFragment` makes the same rename from `titleView`. Other screens, such as the receipt and chat, go back with `router.exit()`, and this screen still calls `router.back()`.

I'll write the real Play Services names: `Wallet.getPaymentsClient`, `WalletOptions.Builder` with `setEnvironment` and `setTheme`, and `PaymentsClient`. The request and result path becomes `IsReadyToPayRequest.fromJson`, `isReadyToPay` with `addOnCompleteListener`, `Task.getResult(ApiException::class.java)`, `PaymentDataRequest.fromJson`, `loadPaymentData`, `AutoResolveHelper.resolveTask`, and `PaymentData.getFromIntent` with `toJson`. I could rename every use of `q_2` and `b_2` across the file. Instead I'll keep those two as import aliases for `Wallet` and `ApiException`, so the names `q_2` and `b_2` stay at the call sites and the catch clause stays as it is. The rest I'll write fully qualified. That keeps the file's structure and small edits easy to follow, and every call maps one to one. For the helpers I'll alias the new classes to the old names, `GooglePayHelper` and `KeyboardHelper`, for the same reason.

I'll keep the option values, both `1`, exactly as they are, because changing the environment or theme is not part of this work. The readiness logic stays the same. An `ApiException` from `getResult`, or a null result, still counts as not ready. The keyboard call needs care. The old helper took a nullable view from the weak reference. `hide` wants a non-null one, so I'll call it inside a `let` on `weakBinding.get()?.tipsInput`. If the view is gone when the 400 ms delay ends, nothing happens.

Other files change in the same sweep, such as the receipt screen's title and the subject factory in the repository, which now uses `PublishSubject.create()`. I still need to check that the tips layout binding really exposes `toolbarTitle` and that `KeyboardUtils.hide` has the signature I expect.

A test should pin down four things. A failed or throwing readiness task leaves Google Pay marked as not ready. The back button leaves the screen through `exit`. The title shows the tips string. An OK payment result passes the token from `extractToken` to `presenter.sendTips` with a null second argument, and any other result code clears the progress.